In the chat room's mixer, the chosen sound effect and the slider levels do not hold. After I tap a sound effect and close the mixer, reopening it shows no effect selected, because the choice is not kept anywhere. The mic level I set comes back on the speaker slider instead of the mic slider. The tapped effect should also actually reach the media SDK. Reopening the mixer should show the effect I chose, the mic slider at the mic level I set, and the speaker slider at its own level.

Today the room service builds its MixerConfigSource lazily in getRoomInfoProvider from sysaLia and the device controller, and registers no provider. Tapping an effect no longer crashes, but the mode is not stored anywhere the mixer panel reads when it is rebuilt. The mixer takes its selection from AppPrefs.reverbModePref, so a fresh panel shows nothing chosen. The fix is to register a ReverbSettingsProvider on the config when it is first made. Its reverb mode property reads from and writes to reverbModePref, so the mixer and the config share one store. I could give the panel its own memory of the last tap, but that would split the value from what the SDK is told. Routing the mode through the provider means the one tap both reaches the SDK and lands in the pref.

The slider mix-up comes from the controller's two flows. setMicVolume writes micVolumeFlow and setVolume writes soundVolumeFlow, but RoomAudioManager and the mixer apparently read them the other way round. They treat micVolumeFlow as playback volume and soundVolumeFlow as the mic level. I could swap the readers instead. However, more than one reader depends on the current meaning, so I would rather change the two setters in RoomServiceImpl and rewrite the interface docs on RoomController to match. After that, micVolumeFlow is documented as the playback volume from 0 to 100, and soundVolumeFlow as the mic's volume from -10 to 10.

That change of range has an edge case. soundVolumeFlow starts at 100 now, which makes no sense for a -10 to 10 mic level. It should start at 0, the neutral mic level. micVolumeFlow keeps its start of 100, so the speaker slider still opens full. The mic seek bar probably maps its progress onto that signed range, so a progress of 15 is not the stored value itself. I'll check that mapping in the mixer before relying on the round trip.

The effect only reaches the SDK when its session reports ready. In the test I set sysaLia.session.ready to true before opening the mixer. Then I check that sdk.audioSettings.reverbMode holds the mode of the tapped item, read from the ReverbModeAdapter's items. Several fields now outlive the test unless they are cleaned up: the session's ready flag, the service's mic volume, and reverbModePref. Teardown resets all three, so other tests in BottomBarJobTest don't open with an effect chosen or a nonzero mic level.

The existing mixer test already opens the mixer through the more panel's mixer tool. It needs to do that twice now, so I'll pull those steps into an openMixer helper that returns the mixer's view. Moving the slider needs the seek listener's onStopTrackingTouch to fire, since that is probably where the mixer commits the level. Robolectric's shadowOf gives me that listener on the SeekBar.

The test should pin these things down. Tapping the third effect shows its selected background and sets the SDK's reverb mode to that item's mode. After I set the mic slider to 15, dismiss the dialog, and open the mixer again, the third effect still shows as selected. The mic seek bar reads 15, and the speaker seek bar reads 100, not the mic's value. The last assertion is the one that catches the swapped flows.